Type_Hadaf's view setup creates local variables that nothing ever reads. They hold the top image and the sport layout. Page5_DoExercise has the same problem with a finish-shortcut text view. These unused locals add lint warnings and make people wonder whether a wiring step is missing. The setup code should keep only the lookups that are actually used, and the screens should behave exactly as they do now.

In Type_Hadaf, the view-binding block looks up img_page2_TypeExercises_top into a local ImageView called topImage. It also looks up ll_typehadaf_varzesh into a local RelativeLayout called sportLayout. Unlike the neighbouring lookups, these go into locals rather than fields. In the lines I'm touching, neither local is used again. A findViewById call with a discarded result has no effect on the screen. Dropping both statements therefore shouldn't change any visibility, listener or layout. I still need to check the rest of onCreate to confirm neither name is read later, or the build will break. Page5_DoExercise has the same pattern with finishShortcut, which comes from page5_txt_laye2_hartaraf.

I'm deleting these lines instead of promoting them to fields or attaching behaviour. I haven't found any behaviour they were meant to have, and guessing at one would be riskier than removing dead code. The XML ids stay in the layouts. If nothing else refers to them, the ImageView, RelativeLayout and TextView imports might go unused, so that needs a look. For testing, I'd check that both activities still build and open, with the goal cards and exercise screen looking as before.